The real-time settings code that invalidates and repaints only newly added points still reads the base axis, gallery properties and marker size from the chart's general settings object, and still calls the chart's old per-point invalidation and points-added notification. The chart's interface for gallery-level data and repaint requests has been reorganised, so this partial-update path no longer lines up with it. Real-time appends should keep repainting just the new points, with the same marker padding and scroll behaviour as before.

Before the partial-update check, the code takes baseAxis from chart.getChartSettings().baseAxis. When the gallery properties include the Marker bit, it widens loopOffset by the marker size, adding the loop marker's width if one exists and 1 otherwise. It then invalidates each added index through chart.invalidatePoint, passing galleryProps, scroll and loopOffset. Finally it reports the added count through chart.pointsAdded, negated when appendPoints is false. The chart now keeps the X axis, gallery properties and marker size in its gallery data, and exposes the per-point invalidation and the range repaint as applyGalleryProp and repaintRange. So this file probably no longer matches the chart it calls.

I will keep the control flow and only retarget each access. baseAxis comes from getGalleryData().axisX, and the Marker test and markerSize read from getGalleryData() as well. The per-index loop calls applyGalleryProp with the same arguments. The final notification goes to repaintRange with the same signed count, scroll flag and false. I am not changing the scroll check, the marker padding rule or the sign convention, because those work. Other files in the same pass rename chart and layout members too, so I still need to check every remaining caller of the old names across the project, not just this one.

A test should append points to a real-time chart with markers on and off, and with and without a loop marker. It should confirm that the invalidated area grows by the marker size plus the loop marker width, or plus 1 when there is no loop marker. It should also cover both append and insert directions, checking that the repaint gets a positive count for appends and a negative one otherwise. Finally, it should check that a scrolling axis still moves the labels with the data offset.